The result-reading code in several Cx* classes spells database output column names such as return_code and message_out as string literals, both in each class's output field list and again when reading the result set. A typo or rename in one place would silently break results. Each column name should be defined once and reused everywhere, with behaviour unchanged.

In CxPutValues, vFieldsOut already uses named constants for sSeq_out, sVal_out and sGen_pool_id, but mixes in the literals "return_code" and "message_out". The while (rs.next()) loop then reads all five columns with literal strings, so the names exist twice. If the two copies drift apart, the result set lookup fails while the field list still looks right. CxWhoami, CxDefineUser, CxQuit and CxConnect repeat the same return_code and message_out literals, and CxConnect also spells session_id_out twice. I'll add sReturn_code, sMessage_out and sSession_id_out, probably in the shared Prim base class since every one of these classes extends it, and use them in both the field lists and the getInt/getString calls.

Defining them per class would bring the duplication back. Each constant must hold exactly the old literal so the column lookups still match. Nothing else changes: only the last row is kept, and CxConnect reads the session id only on return code 0. A test should run each primitive and check that return code, message and outputs are filled in as before.